The topic/news detail screen has several small bugs. Reporting a comment sometimes records the wrong comment ID and text. The "join family circle" bar gets oversized padding when scrolling back to the top. Topics with embedded video are never recognised as having video. Paging further through comments on a news item does not load the right comments. Reports need to point at the comment the user picked, the bar should keep its designed spacing, video content should be detected, and news comments should page the same way they load at first.

When "举报" is chosen, the handler reads the comment through `commentAdapter.getItem2(position)`. In this callback `position` is probably the index of the tapped menu entry, not the comment. So the logged comment ID and title belong to whatever comment sits at that index. The activity already keeps `clickedCommentPosition`, which is probably set when the user opens the menu on a comment, so I read both `getId()` and `getContent()` from that. In the scroll listener, `getResources().getDimension(R.dimen.dp_9)` already returns pixels, and wrapping it in `DensityUtil.dp2px` scales it a second time. A plain `(int)` cast of the dimension is enough. The video check looks for the literal `"<</video>"`, which is a typo that real HTML will never match, so `hasVideo` stays false. It should look for `"</video>"`.

`onLoadMore` always calls `loadMoreComments`, even for news. News comments probably come from `getTopicComments` on the first load, so paging has to branch on `isNews` the same way. I keep the `pageIndex++` before the branch and pass the same `topicId`, `-1L`, `pageIndex` and `pageSize` to both calls. I still need to check that the presenter's `getTopicComments` path appends results on later pages instead of replacing the list. I also need to check that `clickedCommentPosition` is always set before the report menu can show, since a stale or default value could index out of range.

Tests should check three things. First, reporting after picking a comment that is not first in the list logs that comment's ID and content. Second, content containing `</video>` sets `hasVideo` to true and content without it leaves it false. Third, loading more on a news item calls `getTopicComments` with the incremented page, while a normal topic still calls `loadMoreComments`. A layout check could confirm the bar's padding equals the `dp_9` dimension once scrolled back up.